On the treatment card list, a card with no expiration date shows a validity label that reads "有效期 null". Such cards never expire, so the label should say "永久有效" (permanently valid). That way users do not see a broken-looking value and know the card has no time limit.

In the adapter's convert logic for TreatCardBean.DataBean items, valid_time is made visible and given the text "有效期 " concatenated with item.expirationDate. Java string concatenation turns a null reference into the literal "null", so a card with no expiration date shows "有效期 null". The price and name lines beside it are not involved.

The simplest fix is a null check inline where the text is set. If expirationDate is null, show "永久有效"; otherwise keep the existing "有效期 " prefix plus the date. The view stays visible in both cases, so the layout does not shift. I am assuming the backend sends null, not an empty string, for a permanent card. That is worth confirming, because an empty string would still show "有效期 " with nothing after it. Like the neighbouring "有效期 " text, the new string is hardcoded and not moved into resources. A test should check both cases: a null date gives "永久有效", and a real date gives "有效期 " followed by that date.